When a discovery search is stopped while it is still running, as happens when the devices dialog fires a burst of starts and then stops, the cancelled search still calls back onDiscoveryStarted on the dialog that stopped it. A stopped search should end silently, so the dialog is not told that discovery started after it asked to stop.

Today runDiscoveryWorker always calls listener.onDiscoveryStarted() in its cleanup, after it closes the bound socket, clears helper.socket if it still holds that socket and releases the multicast lock. That cleanup runs on every exit, cancellation included, so a search whose job was cancelled by stopDiscovery still calls back its listener. I want the callback to depend on whether the coroutine is still active. The cleanup itself must run unchanged so that port 1900 is freed at once. I considered tracking a stopped flag on the helper, but the job's own cancellation state already carries exactly that meaning. So I check currentCoroutineContext().isActive, importing isActive next to the ensureActive import already there. A search that finishes normally is still active at that point, so it keeps calling back as before.

In GarraliaRemoteTest, the test that starts a second search while the first is running gets a DiscoveryCallback that counts onDiscoveryStarted calls in an AtomicInteger. After stopDiscovery and the port-free wait, the test waits for searches.getDiscoveryJob().isCompleted() so the cleanup has finished, then asserts the count is zero.